Several cases in ServiceFactory's provider switch store a value in a one-use local variable and then return it on the next line. That is noise. These branches should return the created or looked-up value directly, with no change in behaviour, so the factory is easier to read.

The switch on kind builds a different object for each case. The default case reads RemoteConfig.getString("platform_wallpaper_api_url_path"). Case 2 calls MoshiConverterFactory.create(), and case 1 constructs a new OkHttpClient. Each of these puts its result in a local such as wallpaperApiPath, converterFactory or clientFactory and returns it on the next line. The locals add no type information and no debugging value, so I can fold each one into its return statement. I'm keeping the module.getClass() calls at the top of each case, because they probably act as a null check on module and dropping them could change behaviour.

Cases 3 and 0 go further than the shown context, so I only touch the three cases I know hold a plain store-and-return. Evaluation order stays the same and so does the returned object, so nothing else needs to change. No new test is needed. Any existing test should still confirm that each kind gives the same kind of object, and that the default case passes through the remote config value.